A feed's permission info holds no record of the visibility that was chosen when the feed was made on this client, or that was set on it locally. That value is lost, so "only I can see this" (code 3) cannot be recognised later, including after the info is passed between components. The value needs to be kept and to survive that passing.

Today CellPermissionInfo holds permissionInfo, permissionMask, permissionVisit and statusInfo. permissionVisit appears to carry the server-side visit value, which the UI feeds to getPrivIconRes for the icon. Nothing keeps the client-side permission code, in the UGCPrivType.toPermissionCode form, for a feed published or marked here. So code 3, where only the author sees the feed, is gone once the info is parcelled. I will add a plain int permissionType that defaults to 0 and say in its doc what it means. I am not reusing permissionVisit because that field holds a different encoding.

The object is Parcelable, so writeToParcel and CellPermissionInfoCreator must stay in lockstep. The new int goes last on both sides, and the order comment becomes string, int, string, int, int. A test should round-trip an instance with permissionType set to 3 and check that it, and the earlier fields, come back unchanged.